The fast-bet banner composables type their banner-click callback with an unclear imported type, `s1.n_2`. The same type shows up in other screens' coin-location callbacks and actions. These should use the standard Compose offset type so the signatures are readable and consistent across features.

Right now both `FastAlriTorComponent` and the private `FastAlriTor` take `onBannerClick: (n_2) -> Unit`. The type is imported from `s1`, and nobody can tell what it is from its name. Other screens pass the same value as a coin location: PellaDex selection callbacks, the `ClickOnOdds` and `ToggleCartSelection` actions, and the `MatchEvent` cases. Those are moving to `androidx.compose.ui.unit.IntOffset`, so this file has to match. Otherwise callers that forward an `IntOffset` into `onBannerClick` stop compiling.

The fix here is small. I swap the import and retype both parameters. The default `{ }` lambdas ignore their argument, so they stay as they are. I'm not adding a wrapper or typealias, because the rest of the codebase now uses `IntOffset` directly. I still need to check every caller of `FastAlriTorComponent` and confirm each passes an `IntOffset`. A compile check across modules is the real test, plus a UI test showing that a banner click still delivers the click position.